Switching the morning summary setting on does nothing in the background today: no daily work is scheduled, so no summary ever arrives. Changing the setting should keep a daily job for the summary in step with it, the way the backup schedule is already kept in step.

At the moment the application's onCreate only starts backup scheduling, which watches the preferences flow, maps each value to its backup schedule, drops the initial emission and hands each distinct change to a scheduler. Nothing watches the morningSummary preference, so toggling it leaves WorkManager untouched. I'll add a sibling function next to startBackupScheduling that follows the same shape: map the preferences to morningSummary, take distinct values, skip the first, and pass each change to a MorningSummaryScheduler built with the system default zone. Reusing the pattern instead of bolting this onto the backup collector keeps the two settings independent, so a backup change doesn't reschedule the summary. Then onCreate needs to start it too.

The test should go through the real application database: write the preference off, then on, via UserPreferences.copy. It should then assert that unique work named "morning_summary" exists, is ENQUEUED and repeats every day. Going off then on matters because the initial value is dropped. I idle the main looper at the end, like the existing cancel test.